Several fragments and view models import classes and extension functions under local aliases that differ from their declared names. Some aliases are only confusing: the reply screen calls the `Reply` model "FandingComment" and the comment adapter "GalnenorReplyAdapter". Others are misleading: in the inquiry list, `applyWindowInsets` is imported as "setEnabledRecursive". This makes the code hard to read, search and review, since the same type carries different names in different files. These files should use the real declared names so the code reads as what it calls. Behaviour must not change.

The reply fragment implements the comment action listener and builds the comment adapter, but it imports both under aliases, `GalnenorReplyListener` and `GalnenorReplyAdapter`. The `Reply` model comes in as `FandingComment`, and the window-insets extension comes in as `applyInsetsPadding`. All five callback overrides (`onReplyClick`, `onProfileClick`, `onMoreClick`, `onDeleteClick`, `onLikeClick`) take a `FandingComment`. The reply view model uses the same alias for its state flow, its live data list, `updateReply`, the fetch result type, the `filterIsInstance` call and `toggleLike`. Anyone searching for `Reply` will not find these uses, and the name "FandingComment" appears nowhere as a declaration.

The sibling files have the same problem, and it is worse there. In the inquiry list fragment, `applyWindowInsets` is aliased as `setEnabledRecursive` and `applyNavigationBarInsets` as `setVisibleOrGone`. Those names describe operations the functions do not perform. The create-community fragment aliases `setVisible` as `setViewEnabled` and `applyStatusBarInsets` as `applyInsetsPadding`. That last one is the same alias the comment fragments use for a different function. The cause is simply that aliases are local to each file and nothing keeps them honest, so the fix belongs in the imports and call sites.

I am going with the declared names everywhere rather than the other direction the code might suggest. I could rename the underlying types to match an alias, for instance turning `Reply` into something comment-like, or add typealiases so the alias names become real. Either choice would spread a name that only one file ever chose, and would touch declarations that other modules depend on. Dropping the `as` clauses keeps every change local to the importing file. It changes no signatures, and an override matches on types rather than on import names.

Each removal needs a check for clashes. If a file already imports or declares something with the same simple name, the alias may have been hiding the collision. In the reply fragment I need to confirm that nothing else there is called `CommentAdapter`, `CommentActionListener` or `Reply`. In the view model, `Reply` is also used as a qualifier in `Reply.copy(...)`, so that call site changes too and must still resolve to the same member. The view model also imports `GalnenorRepository` both plainly and as `FandingRepositoryImpl`. I am not touching that pair in this pass, but it still needs a look. In the reply fragment, `hideKeyboard` is imported both plainly and as `hideSoftInput`, and `binding.etComment.hideSoftInput()` is still called. I leave that for now rather than mix it in; it is a candidate for the next pass. The inquiry list's base class alias `HiltFragmentBase` becomes `CydeToBase` from `app.inquiry2`. That fragment does not import the other `CydeToBase` from `app.cydeto`, so there is no clash there.

Beyond the files in front of me, other files probably use the same aliases, and they get the same treatment. Every call site of an alias has to follow its import, or the file will not compile. That gives a useful guarantee: anything I miss fails the build rather than silently resolving to something else.

Since behaviour should stay identical, the main check is that everything compiles. The existing reply-screen flows must also still work: liking a reply, deleting the parent comment versus a child reply, opening a profile, and the report dialog reloading replies. Each of these should route to the same handlers and view model calls as before. A grep over the source for the retired alias names is worth running, so none linger in comments or KDoc.